The PIN change flow builds its warning and error dialogs with named arguments (message, closable, linebreak) that probably no longer match the parameters of the WarningDialog and decorator constructors, so the calls do not line up with those signatures. The dialogs should be built against the constructors as they actually are, while keeping today's messages, closable choices and line-break behaviour.

PinChangeCoroutine builds four dialog states. If the PIN is already in oldCardDataStore, it shows a WarningDialog with the "you haven't changed your PIN" text and closable = false. Other error cases use a PrimaryDecorator with closable = true, or a TimedDecorator that reuses oldDialogState.closable and sets linebreak = true. A mismatched PIN gives a SecondaryDecorator with linebreak = false. Each call labels some arguments by name. Those labels probably do not match the constructors' real parameter names, and in TimedDecorator a positional argument sits between the named ones, which is fragile even when the names resolve. Every call also seems to leave out trailing parameters that the constructors expect. The other constructors get no edit here, so I'll match these call sites to them.

I'll drop the labels and pass every argument in order. WarningDialog gets false, false. PrimaryDecorator gets true, 0 and SecondaryDecorator false, 0 after the message. TimedDecorator gets a plain true after the closable flag. The values that were already there (closable false and true, linebreak true and false) stay the same. I still need to check in the constructor declarations which parameter each new false or 0 fills, because positional order is all that carries meaning now. A test should assert that each branch yields the expected dialog type, message, and closable and line-break flags.